The "no network" error is hard-coded in several places. The code 900400 and the message "网络异常，请稍后再试" are typed out by hand in the CSJ ad loader: in an error object's getCode/getMsg and in the banner, full-screen video and reward video load paths. The same literals appear in the event tracker's network-error reports. If the code or wording ever changes, every copy has to be found and edited, and any copy that is missed will report something different. These values should be defined once and shared, so that listeners and analytics always see the same code and message.

At present, CsjAdLoader checks WifiInfoUtils.isNetworkConnected() before loading a banner express ad, a full-screen video ad or a reward video ad. When there is no connection, it logs, calls listener.onError(900400, "网络异常，请稍后再试"), and then reports through AdEventTracker's reportNetworkError(). An anonymous error object in the same class also returns 900400 from getCode() and the same string from getMsg(). Inside AdEventTracker, those two literals appear again, once in buildErrCode for the load_result event and once in withError for the second reporting path. Nothing ties these copies together. They agree today only because someone typed them identically each time.

The fix is to move the code and message into named constants under cn.alletia.nga.stat.ErrorCodes. I'll use nested NetworkErrorCodes.NETWORK_ERROR_CODE and NetworkErrorMessages.NETWORK_ERROR_MESSAGE, and import them in both the loader and the tracker. I could instead add a helper that returns a ready-made NGAdError, since the loader already builds one anonymously. But the listener and tracker calls take a raw int and String, so plain constants fit every call site without changing any signature. Keeping codes and messages in the stat package puts them outside the inner package, where the tracker lives. These should be compile-time constants (static final primitives and strings), so behaviour stays exactly the same, including any switch or equality checks elsewhere on 900400.

I replace all seven occurrences across the two classes in one go. Leaving even one literal would defeat the purpose. I'll also need to search the rest of the project for other copies of 900400 or the message, probably in other network loaders, and point them at the same constants. The constant values must be exactly 900400 and the existing Chinese text, character for character, including the full-width comma. Downstream dashboards and callers may match on them.

A test should cover the no-network branch of each of the three load methods. It should assert that the listener receives code 900400 and the unchanged message. It should also check that the tracker's load_result event carries the err_code built from the same pair. A simple assertion that the constants equal the previous literals guards against accidental edits.